PublisherStatsReport still leans on a helper class with an unclear, one-letter name, `a`, to build its toString output. It also calls the single-letter `Intrinsics.a` for its null-tolerant network comparison in equals. A reader cannot tell what `a.K` or `a.z` do without opening the helper, so the class is hard to read and review. Sibling classes in app.media2 are being moved to plain, self-explanatory calls. This class should follow, with equals and toString behaving exactly as they do today: same fields, same comparison rules, same output text.

Right now PublisherStatsReport.equals compares every field with == except network. For network it calls `Intrinsics.a`, which the comment says compares by value and lets both be null. toString starts its builder with `a.K("PublisherStatsReport(packetsLost=")` and finishes with `a.z(sb, this.frameHeightSent, ")")`. From how they are used, these probably mean "new StringBuilder from this prefix" and "append value, append suffix, return the string". The names themselves say nothing, and that is the whole problem.

I will replace them with their readable equivalents. `Intrinsics.areEqual` is the named null-safe equality that the neighbouring PublisherEvent is switching to, so network keeps its by-value, both-null-equal semantics. toString will open with `new StringBuilder(...)` and close with `sb.append(this.frameHeightSent).append(")").toString()`. Once nothing refers to `a`, its import can go. I could have kept a shared helper, much like RendererEvent and ListenerStats used `RxExtensions.startBuilder`. But those classes are dropping it too, and a direct StringBuilder needs no lookup. Doing the same everywhere in the package keeps it consistent.

The edge case I care about is the tail of toString. Appending frameHeightSent directly must give the same text the helper produced. I assume the helper appended the value and then the ")" suffix, which is what its arguments suggest, but I should check it before relying on that. The middle appends are untouched. A test should build two reports with equal fields and a null network on both and assert they are equal. A second test should assert that a differing network makes them unequal. A third should check that toString begins with "PublisherStatsReport(packetsLost=" and ends with ", frameHeightSent=<value>)". Other users of `a` elsewhere in the project still need a look before the helper itself could be retired.